The news detail screen breaks in two ways. When Android stops the app in the background and the user comes back, the screen does not return with the article it was showing. It can crash or come back empty, and the same happens to the plain-page variant. Separately, an article whose title, author, summary, body, related list or comments contain an apostrophe, quote, backslash or line break is not filled into the page properly. A commenter named "O'Neil" is enough to break it. Both should just work. Tapping a related story should also always open the story that was tapped.

Today NewsDetailsFragment gets its Newsdetail and its list of NewsDetailEntity.Relevant only through a two-argument constructor, and keeps them in plain fields. When the system kills the process and restores the activity, the framework re-creates fragments by reflection through a public no-argument constructor and gives back only the arguments Bundle. This fragment has no such constructor, and the two fields would be lost anyway. So restoration fails outright or leaves newsdetail and relevants null, and the page-finished code then dereferences them. HtmlFragment has the same shape with just the Newsdetail.

I will add an empty public constructor. The existing constructor will also put both objects into an arguments Bundle with putSerializable, and onCreate will read them back. For HtmlFragment I will read it in onCreateView. I prefer arguments over onSaveInstanceState because the framework already persists and re-applies them. Callers keep using the same constructor, so nothing else in the creation path changes. This requires Newsdetail, and the NewsEntity it relates to, to implement Serializable. Until now Newsdetail was documented as rejected by serialization. The cast of relevants to Serializable assumes the list is an ArrayList or similar and that Relevant itself serializes. It probably does as part of NewsDetailEntity, but that still needs a look. Reading getArguments() in onCreate means the empty constructor is only meant for the framework. Code that calls it directly without setting arguments would hit a null.

The second problem is in onPageFinished. Every value goes into a javascript: URL inside a single-quoted literal by plain concatenation. These are picurl, title, publishTime, author, summary, the body str, tuijiantohtml() and jsontohtml(). A stray apostrophe ends the literal early, so the whole call fails to parse and that section stays blank. The generated HTML fragments are likely to contain quotes. I will wrap each value in a small static escapeJs helper. It escapes backslash, both quote characters, \n and \r, and U+2028/U+2029, which also terminate a JS string. It writes < and > as \x3C and \x3E so markup inside a literal cannot close a script context. It writes % as \x25, because a javascript: URL may be percent-decoded before it runs, and a literal "%27" would otherwise turn back into a quote. I use String.valueOf on the value so a null still comes out as "null", as concatenation did before. The existing removal of newlines from summary and body stays as it is.

While here, shouldOverrideUrlLoading matches the related-story links with startsWith. The link ending in recomendid1 is a prefix of recomendid10, so with more than ten related items a tap on a later one opens the wrong story. Since the loop builds the exact URL, equals is the right comparison.

The tests should pin down several things. First, a detail page with a comment by "O'Neil" produces JavaScript containing the escaped apostrophe. Second, every loadUrl line is a well-formed call, meaning a name, then parentheses holding nothing, a number, or quoted strings whose internal quotes are all escaped. For restoration, one test saves the activity state, pushes it through a real Parcel, and sets up a new activity from the result. It should check both the linked-page variant and the template variant, and confirm the re-created fragment shows the same article, with the tianchong call carrying the original picture URL and title.

Other files in this batch are not part of this fix.